On the home screen, the 火线速递 (firing delivery) tab pages back until an older page comes back empty, and then the end of its list looks wrong. The adapter's own contract says the last item sits at getItemCount() - 2, but once the list has ended the loading row is dropped, so that position no longer points at the last item. The last entry should not draw its bottom line, while the entry before it should. The list should also show nothing where the loading row was and stop asking for more. Other lists built on the same adapter should keep behaving the same way. The home tab test should cover this end state.

Today the shared BaseRecyclerAdapter appends a loading row after the items whenever it has items and a more-listener is set. Once a page adds nothing, the adapter marks itself ended, and getItemCount() stops counting that row. The class comment promises that getItemCount() - 2 is the last item. That holds only while the row is present. After the end it points one item too early. Item views that decide "am I last?" that way, probably including the 火线速递 rows that hide their bottom_line, then mark the wrong row. The visible result would be a stray line under the final entry, or a missing one above it.

I could teach every subclass to check whether the list has ended. But the -2 rule is written into the adapter's contract, and any subclass may lean on it. Keeping the contract steady in one place is the smaller and safer change. So the loading row stays counted whenever there are items and a listener. When the list has ended, the row binds as INVISIBLE. Otherwise it binds as VISIBLE, and setting it both ways matters because holders are recycled. The "asks no more" side still depends on the adapter's existing ended check before askForMore, and that path needs a look to make sure it really stays quiet.

Because the row now lingers, the trade plan test that expected getItemCount() to drop to 2 is wrong. It should instead wait for three laid-out children and check that the third one is invisible. The layout call belongs inside the wait, since the row's binding may arrive after the first pass.

In this test class I am splitting the lookup of a message tab's RecyclerView out of the helper that returns its first item. That way the new assertions can reach the FiringDeliveryFragment list directly. The test measures and lays out the list inside waitFor at a fixed width, with a tall AT_MOST height so every row gets bound. It waits for 13 children, the 13th being the invisible end row. The fixture gives 12 items on one day. So the first child shows top_time and the twelfth hides it. The eleventh still shows bottom_line, and the twelfth hides it. Those four checks pin the last-item logic to the index the contract promises.